The settings screens are moving to a reorganised set of action and UI-state types, and the email modification translator still targets the old ones. It will not build against the new model, and the data it sends is out of step with what the email form now submits. The password the user types arrives with the submitted action, and the new email is set on the user object. The translator should accept the new submit action and send that password together with the user's email. On success it should still close the screen, and it should report loading and errors through the new UI states.

Today `EmailModificationTranslator` is typed on `EmailModificationAction` and `email.EmailModificationState`. It filters the action stream for `UpdateEmail` and, for each one, calls `getUserRepository().updatePassword` with three arguments: the action's user, that user's stored password (checked with `Objects.requireNonNull`), and `action.getNewEmail()`. Success maps to `UiClose`. `addLoading` brackets a stream with `OnLoading(true)` before it and `OnLoading(false)` after it. Errors on the merged stream go through `EmailModificationErrorMapper`, so the first failure emits one mapped state and then the stream completes.

The state types are moving to `app.settings.email`, and the action contract changes with them. The submit action is now called `Submit` and carries the password itself. The new email is no longer a separate field on the action; it lives on the user as `getUserMail()`. The phone, subscriptions and payment translators are going through the same rename, so I follow the same approach here. I keep the stream shape as it is: `mergeArray` plus `onErrorReturn`, `flatMap` so that requests can overlap, `subscribeOn(io)` and `observeOn(mainThread)`. I only retarget the types and the argument sources. I could keep an adapter from the old action to the new one, but that would leave two models side by side, which this migration is meant to remove.

The null check now applies to `action.getPassword()`, not to the user's stored password. A missing password from the form still fails fast with a `NullPointerException`, and the mapper still turns that into a message. The inline comment still says "a null password on the user", so it needs a look. The error mapper and whatever dispatches `Submit` and renders these states must switch to the new types as well, and I should check that `UiLoading` takes the same boolean as before.

A test should check four things. A `Submit` action calls `updatePassword` with the action's user, the action's password and that user's `getUserMail()`. A successful call emits `UiClose`. A null password produces one mapped error state, after which later actions are ignored. `addLoading` emits `UiLoading(true)` first and `UiLoading(false)` only when the inner stream completes normally.